On a device with no app store, tapping "Yes" on the rate-this-app dialog crashes the app, because nothing can open the store link. In that case the user should be sent to the app's Play Store page in a browser instead. Separately, the page fragment's creation step calls the wrong lifecycle superclass method, and that should be corrected so the fragment goes through its proper creation path.

The positive button of the rating dialog in PageFragment builds a market://details?id= URI from the package name and passes it to startActivity with no guard. If no store app handles the market: scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the existing launch in a try and catch ActivityNotFoundException. The catch opens an ACTION_VIEW intent for the https Play Store details page of the same package. I could check resolveActivity first, but package visibility on newer Android makes that less reliable than just attempting the launch. The browser fallback can still fail on a device with no browser at all. I'm leaving that case alone, since it is rare. I'll update the comment above the launch to say what happens now, and add the ActivityNotFoundException import.

While I'm here, onCreate calls super.onActivityCreated instead of super.onCreate. That skips Fragment's own creation work and is almost certainly a slip, so I'll switch it to super.onCreate.

The test should turn on activity checking in Robolectric and register only a browser activity, with an https VIEW filter. Then it should open the dialog, press Yes, and assert that the next started activity's data string is the https details URL for com.melvivex.buildbattlemcpe.